The results screen stores its interstitial ad in a field called `adView`, which reads like a banner view and misleads anyone working on the click listeners that show it. The local variable `adRequest` is misleading in the same way, because it holds a builder and not a request, and this happens in several activities. Names should match what they hold. Ad behaviour must stay exactly as it is.

In RezultatActivity the field `adView` holds a `com.google.android.gms.ads.InterstitialAd`. It is created in setup and given the ad unit id, a request built with the npa extras and the "AdMob" test device, and a `ResultAdListener`. The two order click listeners, AscendingOrderClickListener and DescendingOrderClickListener, read it directly through `activity.adView` and check `isLoaded()` before calling `show()`, falling back to `openNextScreen()`. Elsewhere in the app, `mAdView` is a real banner `AdView`, so this field name suggests the wrong type. I'm renaming the field to `interstitialAd`. Because it is package-visible and accessed from those listeners, both have to be updated in the same change, or the build fails. ResultAdListener probably touches the activity too, so it still needs a look in case it references the field.

I'm also renaming the local `AdRequest.Builder adRequest` to `adRequestBuilder`. I'm doing it here and in PrzegladTestu, PrzegladZnakow2Activity and PrzegladZnakow2Activity_szczegolyZnaku, which all repeat the same banner-loading block. I'm keeping this a pure rename rather than pulling the repeated block into a shared helper, so the change stays mechanical and easy to review. Nothing about the request changes: the npa extra, the test device, the order of `loadAd` before `setAdListener`, and the null and `isLoaded` guards all stay as they are. There is no behaviour to pin down with a new test. A successful compile and a quick manual check that both order buttons still show the interstitial or fall through to the next screen is enough.